The basketball match header no longer builds against the shared code it depends on. Analytics parameters, the match model's league field, the HTML-to-text helper in ScoreUtils2 and LanguageManager's safe string lookup have all been renamed or moved, and the header still uses the old names. Other screens, such as the football and basketball analysis fragments and the analysis view model, are being brought in line at the same time.

The header needs to compile and behave as before:
- It shows the league name.
- It briefly highlights the scoring side's score in the theme colour.
- It labels the animation button correctly.
- It logs the animation-open event with the same parameters.

Right now BasketballHeaderViewHolder does four things through names that no longer match the rest of the project:
- It imports `EventParam` from `analytics` and uses `EventParam.MatchDetail` as the key when it logs the animation event.
- It reads `match.league` to fill `tv_league`.
- It wraps a highlighted score with `ScoreUtils2.toSpanned`.
- It sets the animation button text through `LanguageManager.Strings.getStringSafe`.

The shared layer has moved on, so this file needs to catch up. The same moves show up elsewhere. The basketball analysis fragment now reads `headerInfo.leagueName`, and the football fragment imports `app.analytics.PageSource` under an alias. That tells me which names are current.

For the analytics key I import `app.analytics.PageSource` under the alias `EventParam`, the same way the football fragment aliases it as `StatKey`. That leaves the event-building code untouched. I could rename every use to `PageSource` instead, but the alias keeps the change small and matches what the other screens do. I still need to confirm that `PageSource` has a `MatchDetail` entry whose `toString()` gives the key the dashboards expect. If it doesn't, the event is sent with a different parameter name and nothing fails.

The other three are straight renames:
- `match.league` becomes `match.leagueName`. The rule stays the same: an empty name clears the label, and anything else gets a trailing space.
- `toSpanned` becomes `fromHtmlCompat`. It still takes the coloured HTML from `ColorHelper.wrapTextInColor`.
- The string lookup drops the `Strings` level and calls `LanguageManager.getStringSafe` directly.

The score flow stays as it is. `updateFlag` 2 colours the home score and 3 colours the guest score; either way the handler is told to reset after 5_000 ms. Any other update sends message 0 straight away.

I should check whether `leagueName` can be null. The comparison is against `""`, so a null would not be caught and would show up as text. That was equally true of the old field, so it is not a new risk, but it is worth a look.

A test should pin down the following:
- With `showHomeMark` false, a non-empty league name shows with its trailing space, and an empty one clears the label.
- `updateFlag` 2 and 3 each colour only the scoring side and schedule the reset after 5_000 ms.
- The animation button reads `fenxi_header_close` when shown and `animationLive` when hidden.
- Opening the animation logs `EventTag.Animation` once, with the `MatchDetail` key mapped to `StatAction.BasketBall`.